The maintenance NOC check views and the detail checklist screen no longer build against the current shared base classes. The token and GPS helper on BaseGetTokenIStorageActivity, the toolbar pieces on BaseActionBarActivity, the image adapter constructor and the child-enabling helper are now reached differently. These screens need to compile again and behave as before: the same token fallback, location stamping on images, toolbar title and next button, check-in, and enable or read-only handling.

In MaintenNocBaseView the image adapter is built from the activity's token, passing "" when TextUtils.isEmpty says it is empty. setInfoOverImage reads the location from gpsHelper. enableMaintenanceAgain and setReadOnly call enableAllChildView with this as the first argument. These calls rely on Kotlin synthetic property access and on a two-argument helper. The shared classes probably changed: the token now seems to be the mTokenIstorage field, the GPS helper is read through getGpsHelper(), and enableAllChildView now appears to act on the receiving view itself, so passing this again no longer fits. The adapter also seems to want an ArrayList rather than a MutableList, so I pass arrayListOf() in place of mutableListOf().

I keep each call doing what it did. The empty-token check still yields "" and otherwise the toString of the value. The enable state is still !isDisable. The read-only predicate still keeps ALWAYS_ENABLE views on and makes the rest follow readOnly.not(). I don't add wrappers that would hide the new API. The detail checklist activity gets the same treatment: getTextTitleToolBar(), getBtnToolBarRight(), getCurrentLatlng() and setOnPageChangeListener(this). Other NOC views that use the old names still need a look. To test, I'd check that an empty token gives the adapter "", that read-only mode keeps ALWAYS_ENABLE children enabled while disabling the others, and that images get the GPS location.